The abstract layer base class is called `Layer2`, a name that says nothing about its role. Rename it to `BaseLayer` so it reads as the common base for drawable layers. All views, factories, comparators and subclasses that refer to it should follow, without changing how anything behaves.

`Layer2` is the abstract class implementing `Layer` that holds a context plus lazily created bounds and paint. `LayerView` bounds its type parameter by it and keeps `layersLazy`, a `Lazy<TreeSet<Layer2>>` built by `LayersFactory` and ordered by `LayerOrderComparator`. I am renaming the class to `BaseLayer` and moving its file with it. This is a rename and nothing else. I could add a deprecated `Layer2` alias, but any alias would still need updating everywhere, so I will update every reference directly instead.

Everything that names the type has to follow. That means the `LayerView` bound and the field type, `BaseLayerView`'s bound, `LayersFactory`'s generic types and the set it returns, the casts and javadoc in `LayerOrderComparator`, and `BaseBallLayer`'s superclass and import. Other `Layer2` subclasses and imports probably exist too and still need a search. Layers with equal order still collapse into one entry. A compile check plus an existing rendering test is enough. At most, a test could confirm the set still orders by `getOrder`.